On the evaluation page, the comment boxes get mixed up when an order has enough goods that the list recycles its rows. A box scrolled back into view can show another good's text, and typing can change the comments of several goods at once. Each box should always show and edit only its own good's comment, however far the list is scrolled. Also, once one submission fails, a later submission on the same page shows no result at all. Each new submit should report its own failure or success.

In the adapter's getView, a recycled row keeps its holder and EditText. Every call attaches one more anonymous TextWatcher and never removes the earlier ones. The text is never reset either. So a row handed from good 0 to good 1 still shows good 0's text, and each keystroke runs every watcher that has piled up, writing the text into each good the row has served. The fix is to keep the row's current watcher in the ViewHolder. Before binding, I remove that watcher, then set the box's text from orderList.getProductInfo().get(position).getEvaluation(), and only then attach the new watcher. The order matters: if setText ran while a watcher was attached, it would write the restored text back into a product. Rebuilding the convertView instead would also avoid the problem, but it throws away recycling. When a good has no evaluation yet the box should come out empty; that probably holds if getEvaluation returns null or an empty string, and it is worth a check.

The second problem is isShowTip. All addComment responses in the fragment share this one flag. The first failure or error sets it to true and nothing ever clears it, so after one failed submit every later response, failure or success, is silently ignored. I reset it to false in the submit handler just before queuing the per-product requests. The flag then covers one submission, and I update the comments in the listener and error listener to say so.

The test should open the evaluation page and first click submit with empty boxes, expecting the refusal toast "请输入评价内容！". Then it types into the first row, rebinds that same view to position 1 and expects an empty box, types there, rebinds it to position 0 and expects "很好0". Finally it submits and checks that the submission completes.